When a page calls selectEnterpriseContact to choose a department and passes fromDepartmentId, the department chooser ignores it and always opens at the top level of the directory. The user has to dig down from the root every time. It should open inside the given department, so its sub-departments are ready to pick right away.

Today ContactSelectHandler resolves the open department id into a local department and fills the provider params, setting loadMembers, selectedIdSet and lockSelected. It never passes that department on, so the chooser from obtainIntent_DepartmentChooseDataProvider has no idea where to start. I plan to set providerParams.department in the handler. Then DepartmentChooseDataProvider can override getInitFolder to return a ChooseDataItem wrapping a ContactItem for that department. When no department is given it returns null, which probably keeps the current top-level start. That seems simpler than pushing a hierarchy list from the handler, because the provider already owns its params. I still need to check that type 2 on ContactItem means a department here, and that a null init folder really means top level.

The test builds a Corp > Sales > East tree and maps open ids only for Sales and East. It passes fromDepartmentId "sales", opens the chooser from the started intent, clicks the row "East" at position 0 and checks that the callback script returns departmentList with id "east". That only works if the chooser starts inside Sales.